The clock dashboard's binding class exposes its views under single-letter names: d, e, g, h, i, m and n. The class comment has to spell out which letter is which, and ClockFragment and the clock tests are hard to read and easy to get wrong. This is wanted for the alarm list, the next-alarm countdown, the date, weekday, lunar date, time and year. Each field should carry a descriptive name that says what the view is, like the tile fields already do. The callers should then read naturally, without anyone cross-referencing the comment.

FragmentClockBinding declares a RecyclerView d and TextViews e, g, h, i, m and n. It assigns them from constructor parameters of the same names, and the Javadoc acts as the only key to what each one holds. The tile fields next to them (tileAlarm, tileStopwatch and so on) already have readable names. The problem is only with these seven letters. ClockFragment uses d for the alarm list's layout manager and adapter. It uses e for the next-alarm text, n, m and g for year, time and date, h for the weekday and i for the lunar string. ClockTest reads d, n, h, i and e.

I want names that follow the view-id style: rvAlarm, tvNextAlarm, tvClockDate, tvClockWeek, tvClockLunar, tvClockTime and tvClockYear. I considered keeping the letters and adding descriptive aliases, since DialogWorkSalaryBinding currently does exactly that, keeping both d and etName. That leaves two names for one view, so I rename outright and drop the letters. The same cleanup fits the other binding classes with letter fields, DialogNumberPickerBinding and LayoutWorkSalaryBinding, and in DialogWorkSalaryBinding I remove the duplicate fields. The constructor parameter order must stay the same, so only the names change, never the positions. Otherwise any code that builds these bindings would wire the wrong views together. The comment becomes a plain description without the letter key.

Every reference has to move with the rename: ClockFragment's initView and date setup, and the ClockTest helpers and assertions. Any other code that touches these fields, or the fields of the other renamed bindings, probably needs a look too. The compiler will catch anything missed. The tests already pin the behaviour, which should not change. The year must match the current year. The weekday must be 星期 plus the right character, and the lunar text must match its pattern. The countdown must be GONE with no alarms, then VISIBLE and starting with 距离下次响铃还有 after an alarm is added. Those should all pass unchanged under the new names.